The function that reports the network connection type (0 for none, 1 for wifi, 2 for mobile) reads Android's static constants through instances: the service name through the activity, and the network types through the ConnectivityManager object. It works, but it draws static-access warnings and needed a comment to explain itself. Clean it up so the constants are read the conventional way, with the reported values unchanged.

Today `call` gets the connectivity service by calling `getSystemService` on the activity, and passes `context.getActivity().CONNECTIVITY_SERVICE` as the service name. It then compares `ni.getType()` against `cm.TYPE_WIFI` and `cm.TYPE_MOBILE`. All three are static constants read through an instance reference. Java resolves these at compile time against the declared type, so behaviour is correct, and the existing comment says as much for the type checks. Still, it is misleading style, it triggers IDE warnings, and the comment exists only to excuse it.

I'll import `android.content.Context` and use `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE`, then drop the explanatory comment since the code now says it directly. Moving to NetworkCapabilities or other newer APIs is a bigger change in behaviour, so I'm keeping this cleanup minimal. The mapping stays the same: a null `ni` gives 0, and other types such as ethernet also give 0. A test, if there were one, should check that wifi maps to 1, mobile to 2, and no network to 0.